The screen tests for item images, item-location links (SIT) and UDA values end each save flow by running the Commit binding themselves. The tests then check the database, but the forced commit hides whether the screen's own save persists anything. A save that silently leaves changes pending would still pass. The tests should drive the save exactly as a user does, with no extra commit step. They should confirm that the page holds no uncommitted changes afterwards and that the expected rows are in the tables. This is the same treatment the other item-setup screen tests are getting.

Each of the three scenarios in ItemImagesSitUdaScreensTest builds a string of `steps(...)`. The string ends with `#{bindings.Commit.execute}` after the screen's save listener. The image flow ends with `saveButtonActionListener` and `defaultDeletPopupYesActionListener`. The SIT flow ends with `onClickSave`, and the UDA flow ends with `saveListener`. After that, `query(page, ...)` reads ITEM_IMAGE, SIT_HEAD/SIT_EXPLODE and UDA_ITEM_LOV. Because the test commits on its own, those queries only show that the data was staged correctly. They do not show that the user's save button commits it.

The flows are expected to commit the save themselves. The trailing Commit step is therefore redundant, and it is misleading because it would mask a flow that stops committing. The sibling tests (ChildrenScreensTest, PacksChildrenTransformsScreensTest, ItemSupplierScreensTest) are being changed the same way. In those tests the explicit `Commit` operation calls are dropped, several of them in favour of an assertion that the page is clean, using `dirty(page)` from ItemMasterScreensTest. I'll follow that pattern here so all the item-setup tests state the same contract.

I thought about keeping the Commit and only adding a database check. That doesn't help, because the commit would still make the database look right. Another option is to drop the Commit and rely only on the SQL queries. That is closer, but `query` probably runs through the same connection or transaction as the page. If so, uncommitted rows might still be visible to it, so the queries alone may not tell a commit apart from a pending change. I haven't confirmed how `query` executes, and that still needs a look. Asserting `assertFalse(dirty(page))` right after the save step checks the transaction state directly, before any query runs. That makes it the stronger check. I'll add static imports for `dirty` and `assertFalse`, and note in a comment that the flow commits the save.

There are some edge cases. In the image flow the save is followed by the default-delete popup's Yes listener, so the commit may only happen after that confirmation. The dirty check must therefore come after both steps, not between them. In the SIT flow, SIT_EXPLODE rows are presumably produced as part of the save, so the existing SIT_EXPLODE assertion still covers that once the commit comes from the flow. The UDA scenario goes on to read `UdaValueDesc` from the current row of `UdaItemLovVOIterator`. That should keep working as long as committing inside the flow doesn't refresh the iterator, which I'll need to check when running it.

The tests should pin down two things for each flow. The first is that invoking the screen's save leaves no pending changes. The second is that the expected rows exist afterwards, and the existing query assertions already cover that part. If a flow turns out not to commit, the dirty assertion will fail. That failure would be a real defect in the screen's save handling and should be fixed there, not papered over by putting the manual Commit back.